The download progress update task, like its sibling update, insert and delete tasks, is written against opaque single-letter types and methods such as W1.r_2, b2.k_2, A, p, l, c, o, j and g. That makes it hard to read, review and check against the Room and SQLite APIs it actually uses. Rewrite it in terms of the real Room and SupportSQLite names, keeping its behaviour exactly as it is.

ProgressUpdateTask.call acquires a statement from dao.updateProgressStatement. It binds bytesDownloaded, totalBytes and updatedAt as longs at positions 1 to 3, and binds contentId at position 4, as NULL when it is null. Inside a transaction it runs the update, marks the transaction successful and returns a unit value. The transaction ends in an inner finally, and the statement is released in an outer one. The problem is that every call goes through unclear names: W1.r_2, b2.k_2, a, A, p, l, b, c, o, j, g and R8.l_2.a. I map them to RoomDatabase, SupportSQLiteStatement, acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and kotlin.Unit.INSTANCE. I keep the original control flow rather than switching to a higher-level helper such as runInTransaction. The nested try/finally already guarantees that endTransaction runs before release even when execution throws, and the sibling tasks should keep that same shape.

The same renaming has to go through DetailsUpdateTask, StatusUpdateTask, DownloadInsertTask and DownloadInsertAdapter. The adapter's d and k become createQuery and bind, and it reads entity fields through getters. The statement holders and the DAO's fields probably need matching types too, which still needs a look. The comments that say "j before g" and "o after b" should be reworded to use the new method names. A test should pin the bind order, including a null contentId becoming NULL at position 4. It should also check that a failing update still ends the transaction and releases the statement, and that a successful call returns Unit.